Our JSON bean classes (room layouts, apartments, prospects, complaint and penalty records, the bed-publishing parameters and others) mark each field's JSON key with an annotation whose name, `c_2` from the `k5` package, is unclear and tells a reader nothing. It is not obvious which library honours it or what it does. We want these beans to declare their keys with Gson's standard field-name annotation. Every key should map to the same field as today, so the app keeps parsing server responses and building request bodies the same way. The mapping should also be readable and supported by the library.

Right now every mapped field in `RoomBean`, `ApartmentBean`, `ProspectBean`, `Accuse`, `PunishedRecord`, `BedEditParamBuilderV7` and more is tagged `@c_2("some_key")` from `k5.c_2`. The keys are snake_case (`apartment_id`, `min_square_meter`, `poi_info`) and the Java fields are camelCase, so the annotation carries the whole mapping. I can't tell from these classes whether our Gson setup actually recognises `c_2`, and that still needs a look. Either way, the name is unclear, and nothing about it marks it as a serialization hint.

I plan to swap each annotation for `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is and changing only the annotation and its import. I considered setting a global underscore naming policy on the Gson instance and dropping the annotations. That breaks on fields whose names don't follow from their keys, such as `poiResult` ↔ `poi_info`. It would also quietly start mapping fields that are deliberately unannotated today, like `type` in `ProspectBean` and `id` and `layout` in `ApartmentBean`. Those must stay unannotated so their behaviour doesn't shift. Field defaults also stay as they are: `minSquareMeter` and the other three bounds remain 0 when the key is absent, and `layouts` starts as an empty list.

The annotation affects only JSON, so the fixed parcel order in `RoomBean`, `Accuse` and `PunishedRecord` and their constructors doesn't change. Beyond these classes, I have to convert every other file that still imports `k5.c_2` in one pass. After that I can check whether `c_2` is used anywhere else and can go, and confirm Gson is a declared dependency. Any shrinker keep rules probably need to cover fields carrying `SerializedName`.

A test should deserialize sample snake_case JSON into `RoomBean` and `ApartmentBean` and check that the fields are filled, including nested `layouts`. It should confirm that a missing `min_square_meter` leaves 0. It should also serialize `BedEditParamBuilderV7` and assert the keys it emits, such as `pay_type` and `poi_info`.